Calling start() a second time on the progress runnable crashes, because it calls start again on a Thread that has already been started. A repeated start should be harmless and leave the running worker alone. Pausing should also take the object's lock.

Today start() creates the thread with threadName and starts it when t is null. Otherwise its else branch calls t.start() again on the same Thread. A Java Thread can only be started once, so any second call throws IllegalThreadStateException. That happens whether the worker is still running or has finished. I could create a fresh Thread in the else branch, but that would put a second worker on the same runnable and the same fields, which is probably not what callers want. So I'll make a repeated start do nothing and update the comment to say a Thread starts only once.

I'll also mark suspend() synchronized. The resume side and the worker's wait probably synchronize on this object, so the flag should be set under the same lock. That still needs a look. The comment about the worker seeing the flag only after its next tick stays true. A test should call start() twice and expect no exception, with one thread created.